The field in FlagSetRunnable has an unclear, dollar-prefixed name ($this_setFlag), and the constructor parameter is just called atomicBoolean. Both hide what the value is for. Give them plain, descriptive names that match the cleanup of similar runnable and supplier classes, without changing behavior.

Right now FlagSetRunnable keeps an AtomicBoolean in a public final field called $this_setFlag, and the constructor takes it as atomicBoolean. In run(), both the kind 0 case and the default case just call set(true) on that field. The dollar prefix and the "this_setFlag" suffix make the field hard to read, and the constructor parameter name says nothing about what it is for. CompleterRunnable and ConstantLongSupplier are getting the same kind of cleanup at the same time, with their fields becoming canceled, completer, block and value. So I'll rename the field and the constructor parameter to flag, which keeps the naming consistent across these classes.

Behavior stays exactly the same. Both switch branches still set the flag to true, and the constructor argument order stays (flag, kind), so call sites don't need edits. The field is public, though, so I still need to search for any direct reads of $this_setFlag elsewhere in the project and update them. A test only needs to check that running the runnable with either kind sets the passed-in AtomicBoolean to true.